The trap listener always binds the UDP port from the "trapListenerPort" setting, defaulting to 162. Code that builds its own data server, such as the HTTP event manager, cannot choose a different trap port for that server. Tests and embedded setups need this, because port 162 is privileged and may already be taken.

Today the trap manager opens its trap session lazily, when the first DataModel registers. At that point it builds UDPProtocolOptions and sets the local port straight from AppConfig's "trapListenerPort", defaulting to 162. Nothing lets the owner of a DataServerImpl override that per instance. The event manager creates its DataServerImpl in init and already has a trapListenerPort value of its own, but it has no way to pass it down. I could push the value into AppConfig, but that is global and would affect every server in the process. So I am giving the trap manager a nullable Integer field. When it is set, the session uses it; when it is null, the config lookup is used as before.

DataServerImpl gets a setter that writes the field through a cast to TrapsManagerImpl. The port is read only when the session is first created, so the setter must run before any DataModel registers. The event manager calls it right after construction, which meets that. A test should check that the overriding port is the one actually bound, and that the config value still applies when no port is set.